Every icon's outline drawing calls a paint-colour helper named `b_2.v`, and nobody can tell from that name what the call does. Give the helper and its method readable names so that the outline drawing code in all icons says what it does. The drawing behaviour must stay exactly the same.

Today `drawOutline` in this icon opens with `b_2.v(new StringBuilder("#"), colorHexExtra, paint)`. One comment in the codebase that explains it says it applies "#" plus `colorHexExtra` as the paint colour. The `b_2` class and its `v` method say nothing about that, so each reader has to look it up. I'll rename the class to `DrawHelpers` and the method to `setPaintColor`. I'm keeping the package `androidx.activity.result` and the argument shape, including the odd StringBuilder seed, so the call sites only change their text. Moving the helper or changing its signature would spread into far more code.

Many icons use the helper. Some import it and others fully qualify it, so both the import lines and the inline qualified calls need updating everywhere. I should also search the project for any leftover `b_2` references. There is no new behaviour for a test to check. A compile and a visual check that outlines still use the extra colour is enough.